Generating a quotation or invoice PDF is unreliable. When the folio (cve_cotizacion) contains an apostrophe, the generated PHP script builds broken SQL. The record is not found, and the PDF is not stored back into cot_registros. Separately, the path that runs the PHP script for the second document variant can hang for good when PHP writes a lot of output or warnings. The output reader in the invoice path is also never closed. PDF generation should work for any folio value and should never stall on the child process's output.

The class writes a PHP script as a Java string and runs it with the PHP binary. There are two script builders: one takes the CSC from request.getEmpresa().getEmisor().getCsc() and the other from request.getCscEmisor(). Both do the same two things with cve_cotizacion. First they run odbc_exec with a select that puts $cve_cotizacion inside single quotes in the SQL text. Then, when guardarFacturaEnBD is "S", they prepare an update that again splices the folio between quote characters. A folio holding an apostrophe ends the literal early. The select then fails or returns nothing, so $row_factura is empty and the update is malformed. The update failure is at least echoed with "ERROR" so the caller sees it, but the select problem shows up only as an empty document.

I want the folio sent as a value and not as SQL text. In both builders I'll change the select to odbc_prepare with a ? placeholder followed by odbc_execute($result_factura, array($cve_cotizacion)). The rest of the script still runs odbc_fetch_array and odbc_free_result on that same handle, so nothing after it needs to change. The update gets the same treatment: a placeholder in the where clause and the folio passed in the odbc_execute array, inside the existing if (!odbc_execute(...)) check, so the error message stays as it is. The pdf = 0x'.$f concatenation can stay. $f comes from bin2hex, so it only holds hex digits, and keeping it inline avoids binding a large binary parameter through ODBC. I'd rather escape nothing in Java or PHP by hand, because a placeholder removes the question entirely.

The process handling has two separate issues. In the invoice path the output is read in a loop until end of stream, but the BufferedReader over the process input stream is never closed. I'll wrap it in try-with-resources so the stream is released whether the loop ends normally or throws. The other path builds a ProcessBuilder with "-d", "output_buffering=0". It calls p.waitFor() before convertStreamToString(p.getInputStream()) and never redirects stderr. If PHP writes more than the pipe can hold, on either stdout or stderr, the child blocks on the write while Java blocks in waitFor, and neither ever moves on.

The fix copies what the invoice variant already does. I'll call redirectErrorStream(true) so stderr goes into the stream that convertStreamToString drains, read everything, and only then call waitFor. Merging the streams also means PHP warnings written to stderr now reach the "ERROR"/"WARNING" check on salidaCMD. Today they are lost. That is a behaviour change: some runs that quietly passed before may now throw. I think that is correct, but it is worth watching. I should also check that convertStreamToString really reads to end of stream, because the ordering only helps if it does.

Nothing on the Java side has to change for the SQL part, because the folio is still assigned to $cve_cotizacion in the script. Elsewhere, the mail thread's update of enviado and the test helpers are moving to PreparedStatement in the same spirit, so the whole path handles folio values the same way.

Tests should cover a folio with an apostrophe in both variants. The script should find its cot_registros row, and with guardarFacturaEnBD set to "S" the pdf column should be filled for exactly that row. A second test should run a PHP script that writes a lot to stderr through the variant that previously called waitFor first, and check that the call returns within a bounded time. Since the output contains warnings, that call should also raise the exception.